The prepare-live screen no longer lines up with the components it drives. The camera middle view, the bottom bar, the share confirmation dialog and the anchor-config subscriber now expose differently named methods and types, so this fragment won't build. I want it updated to use their current API without changing what the screen does. That means the begin-button label, the share tip being dismissed on stop, the camera being freed before going live, the share-enabled check, the confirm and cancel buttons on the share dialog, and teardown on destroy should all behave as before.

The fragment reaches into several collaborators by name. In setup it subscribes to presenter.fetchAnchorConfig() with a ConventionConfigSubscriber, which appends the supplement agreement link to the convention text. setBeginButtonText forwards to bottomView.setTitle. onStop calls cameraMiddleView.stop(). The camera branch of the start click calls cameraMiddleView.beforeStartLive() before startLiveWithType. isShareEnabled asks cameraMiddleView.isShareChecked() for source type 0. The share hint dialog gets two buttons through addButton. Cleanup calls cameraMiddleView.destroy(). Those names were renamed on the other side, so every one of these call sites now points at something that no longer exists.

My fix is to re-point each call at its current counterpart and keep the control flow exactly as it is. The subscriber becomes AnchorConfigObserver, constructed with the same three arguments. The bottom bar takes setBeginButtonText, which also makes the forwarding method read more naturally. On the camera view, stop maps to dismissShareTip, beforeStartLive to release, isShareChecked to hasAnyShareSelected, and destroy to releaseShareView. The dialog moves from two generic addButton calls to setConfirmButton and setCancelButton. The listeners stay PrepareLiveDialogConfirmListener and PrepareLiveDialogCancelListener in the same roles.

I could keep the old names alive on the collaborators as delegating aliases. That would just leave two vocabularies in the code, and the rest of the pass is clearly moving call sites forward, so I'm doing the same here. The screencap branch keeps calling screencapMiddleView.isShareChecked(); that is a different view, and I'm not renaming it.

The new names are not perfectly symmetric with the old ones. release in the start-live path and releaseShareView in cleanup could overlap. I need to look at what each does, in case the camera path now releases twice when the user starts live and the fragment is later torn down. Likewise, dismissShareTip in onStop suggests stop only ever hid the share tip; that is worth confirming so nothing else was lost. The cleanup comment still holds, because the views are dereferenced without null checks, so nothing there changes.

For testing, the first bar is that the fragment compiles against the current APIs. Beyond that, a test should check several behaviours:
- the begin button shows the text passed to setBeginButtonText;
- the share dialog shows a confirm and a cancel button wired to the right listeners;
- isShareEnabled reflects camera share selection for source type 0 and still uses the screencap view for type 1;
- the agreement text still appears once the anchor config arrives.